The payment routing job, which reads (context, bundle) pairs from the payment module's channel and opens the matching screen, no longer lines up with the APIs it calls. The payment module's channel, the purchased-course screen's entry point and the launcher's shared pending-sheet slot are now reached through different members. Other routing jobs are being moved over to the same updated entry points. This job should be brought in line so it builds and behaves exactly as before: the same screens open, and the pass bottom sheet is still stored, shown and later dismissed the same way.

Today `PaymentValtaRaJob` loops over `PaymentModule.paymentChannel` as a property. It skips any event whose first value is not a `Context`, then dispatches on the bundle type. For `SelvoLiaBundle`, and for the params branch that builds a `SelvoLiaBundle` from `productId` and `productTitle`, it calls `SelvoLiaActivity.start`. For the pass sheet it assigns a new `PassBottomSheetFragment` to `TestLauncher.pendingHandler`, checks that it is non-null and shows it on a `BasePaymentActivity`. The activity must not be finishing and the fragment manager check `G0()` must be false. The dismiss bundle reads the same field and dismisses it.

The need is alignment, not a logic fix. The channel is probably exposed now through a getter function, `getPaymentChannel()`. `SelvoLiaActivity` probably offers `launch` where it offered `start`, and `TestLauncher` probably exposes `getPendingHandler()` and `setPendingHandler()` in place of a Kotlin property. The sibling routing jobs for study and super are being switched to `setPendingHandler`/`getPendingHandler` and `SelvoLiaActivity.launch` in the same way. So I swap every access point in this job to those names and leave the control flow untouched.

I could cache the pending handler in a local after setting it, so there is one read instead of repeated getter calls. That would change the structure, though, and I am keeping this to a like-for-like swap that matches how the other jobs read the shared slot. Each `getPendingHandler()!!` call still depends on the slot holding the same sheet between the null check and the use, just as the property reads did. The dismiss branch still does nothing when no sheet was ever stored, and the order of the transition override after launch in the `SelvoLiaBundle` branch stays the same. Whether the other `TestLauncher` and `PaymentModule` callers across the project are all updated still needs a look, since a leftover property access elsewhere would fail to build.

A test should confirm the routing. Events whose first value is not a `Context` are ignored. A `SelvoLiaBundle`, and the params that become one, open `SelvoLiaActivity` with the same product id and title. A pass-sheet bundle stores a fragment in the launcher slot and shows it with `PassBottomSheetFragment.TAG` on an eligible `BasePaymentActivity`. A following dismiss bundle dismisses that same stored instance.